On the home screen, the tabs for upcoming lives, featured videos and the live/video store list show no content: the fragments behind them never build a view. Users should see the grid of upcoming lives, such as "Friday night sale", and the featured video list. Tapping a video tile should open the player, and the "more" tile should lead to the sortable and filterable video list. These three fragments should get the same pull-to-refresh and list behaviour as the other product lists.

Today ItemGridFragment extends a plain Fragment. It holds static fields, gridDecoration, loading and gridAdapter, and has a setup routine that attaches a GridSpacingDecoration and scrolls to position 0. Nothing inflates a layout, so the default onCreateView returns no view and the upcoming-lives tab stays empty. RecyclerFragment and ProductListFragment have the same gap. The shared base ListProductFragment probably already supplies view, refreshLayout, refreshListener, status, createDecorations and currentDecoration, and defines an overridable initViews. I still need to check that.

My plan is to make each fragment extend ListProductFragment instead of copying refresh and decoration handling into three places. Each overrides initViews to bind the recycler view and the SwipeRefreshLayout, then sets the refresh listener and colours. onCreateView inflates the layout only once and keeps the view. If it is asked again, for example when the pager recreates the page, it detaches the cached view from its old parent so the same view is not added twice. Each fragment sets its own status: "Notice" for the grid, "home" for the featured list and "live" for the store list. The store list also fills the sort and media-type lists its header uses. After the views are bound, the existing setup method runs, followed by the layout animation.

A test should start the main activity and tap the upcoming-lives tab, then expect "Friday night sale" in the grid. It should then open the featured tab, tap "How the cakes are baked" and expect the YouTube player to open. It should check the order of the sections and follow the first "more" tile into the sorted and filtered video list.